The bound local-router service in a process other than the app's default works with the wrong router. Today it resolves the router from whatever process it runs in. Requests that come through the service can then end up in a router keyed to a different process, and that router may not execute the providers and actions registered for the service's declared process. Each bound service should route with its own process's router.

Right now `LocalRouterConnectService.onBind` returns a stub whose four methods each call `LocalRouter.getInstance(getApplication())`. That overload derives the process name from `ProcessUtil.getProcessName` for the current pid. `LocalRouter` is becoming one instance per process name, kept in a map, with `getInstance(Context, String)` taking the name explicitly. The instance should therefore be picked by the process the service is declared to run in, not by whatever the pid lookup yields.

I'll resolve that name once per bind, from `getPackageManager().getServiceInfo(new ComponentName(this, getClass()), 0).processName`. The stub's methods will then share that single `router` instead of looking it up on every call. `NameNotFoundException` shouldn't happen for our own component, so I'll rethrow it as `IllegalStateException` rather than returning a null binder. One thing still needs a look: whether `processName` from `ServiceInfo` matches, character for character, the names that `ProcessUtil.getProcessName` returns. If it doesn't, the same process would end up with two routers. A test should bind the service in a secondary process and assert that `route` reaches the router registered under that process name.